When Unity calls the image share entry points (ShareImageByUrl, ShareImageByBitMap), the call arrives on Unity's own thread, and the share flow builds dialogs from there. Sharing from Unity should reach WeChat reliably from whatever thread the engine uses.

Right now GameUSDKSharePlugin.share hands the activity, options and listener straight to ShareCore.instance().with(activity).oneKeyShare on whatever thread it was called from. ShareCore builds dialogs, such as a loading dialog, and UI work has to happen on the main looper. Unity invokes UnityInterface from its own engine thread, so share probably ends up creating dialogs off the main thread. I want the plugin to be the single place that fixes the thread, so callers need not care.

I'll wrap the ShareCore call in a Runnable. If Looper.myLooper() is already the main looper I run it inline, so callers already on the main thread keep their synchronous behaviour. Otherwise I post it to a Handler on the main looper. Because the outcome is reported only through the listener, making the call asynchronous changes no return value. The parameters become final for the anonymous class. A test should call ShareImageByUrl and ShareImageByBitMap from a separate thread. It should check that the request reaches the WeChat SDK, that share params are fetched once, that the loading dialog ends up closed, and that a bad file path is only logged.